The view binding classes in the play module look up their layouts and view ids through separate holder classes in other packages. Examples are the layout and view id holders in app.content3, and in one case in cysanor.player. Those holders are not the module's own generated resources. The bindings should resolve layouts and child ids from the play module's own resources, so inflation and binding use the ids the module actually builds.

Today ViewPlayInAppMessageBinding inflates through LayoutIds.viewPlayInAppMessage. It finds title, icon and message through ViewIds.messageStartText, ViewIds.messageIcon and ViewIds.messageEndText, all imported from app.content3. The sibling bindings do the same with similar holders. I want the play module's own R class, com.telvilia.mobile.play.R, to be the single source of layout and id values. Relying on holders in other packages couples these bindings to them, and their values may not match the layouts this module ships. I could keep a local holder class, but R is what the build already produces for these resources, so a second mapping would only drift.

The change itself is mechanical. I swap the import and use R.layout.view_play_in_app_message and R.id.messageStartText, messageIcon and messageEndText. The attach-to-parent inflation, the null check on parent and the missingId lookup order all stay the same. I give the same treatment to the other bindings: snackbar, live dot, pill, timebar, thumb button and multi poster badge. Every resource name I reference has to exist in the play module's XML. Any other callers of the old holders still need a look. A test should inflate each binding against its real layout and check that bind succeeds and that every field is non-null.